The lazy sources provider, and the sources screen classes around it, name their captured values after things they do not hold. The field called repository is a j2.d_2 while the one called scope is the PapouRepository, and the state holders carry labels such as selectedChannelLogo, showVideoPlayer, hasError and onSave that don't match what they are used for. The callback named onVideoFound actually starts the server. Anyone reading or changing this wiring is misled. I want every field and parameter named for what it really carries, consistently across these classes, with no change in behaviour.

Today LazySourcesProvider takes a callback, a j2.d_2, a data.PapouRepository, seven further state holders of which one is a MutableIntValue, and keeps them in fields. Its invoke builds a fresh SourcesActionHandler of variant 1 from those fields on every call, passes it to the callback, and casts the result to String. The logic is fine. The labels are the problem. The types alone show two of them swapped: the field named repository has type j2.d_2, and the one named scope holds the PapouRepository. The callback is called onVideoFound, yet the screen uses it to start a server. The holders are named after channel logo, display name, video player, error and save concepts. Going by how the screen uses them, they are the loading flag, status message, playlists, sources, selected URLs, current index and menu page.

The cause is that these names were never matched to the values that flow through each position. I am going to rename by position, not reorder the values. Constructor slot four, once called sources, becomes loading. Slot five becomes statusMessage, six playlists, seven sources, eight selectedUrls, the int holder currentIndex, and the last slot menuPage. The first three become startServer, coroutineScope and store. SourcesActionHandler gets the same treatment: its third slot, formerly sources, becomes loading, and so on in the same order. So invoke still forwards constructor slot four into handler slot three, and every other value lands where it did before. Simply permuting the arguments to fit the old names would look neater, but it would quietly rewire behaviour. Renaming keeps the wiring and makes it readable.

I need to watch for a partial rename that leaves a field pointing at the wrong holder. For example, assigning $loading$delegate from the sources argument would compile without complaint, because every holder is a MutableValue. Only currentIndex is a MutableIntValue, so the compiler catches a slip there and nowhere else. I will keep the String cast and the comment warning that the callback must return a String or null. I will also keep building a new handler on each invoke, so the handler always sees the live holders.

The rename has to be applied together to AnimatedSourcesContent, SourcesScreen and SourcesActionHandler. Those classes pass the same values along under the same confused names, for example showVideoPlayer is really menuIndex, and onDismiss is really currentIndex. Java call sites are positional, so the code that constructs these objects probably compiles unchanged. I still need to check each constructor call and confirm the argument order lines up with the new names, especially in SourcesScreen, where the parameter list is long.

A test should build LazySourcesProvider with seven distinct, recognisable holders and a callback that captures its argument and returns a known string. It should then assert three things. First, each handler field holds the exact instance passed in the matching constructor slot. Second, the variant is 1. Third, invoke returns the callback's string. A second invoke should yield a different handler instance that still holds the same state objects.